The artist list has two bugs. Every artist profile built from a multi-result CD response shows the album title of the first result, not its own. And when the device is offline, the loading spinner stays on screen forever. Each artist should show its own album, and the spinner should go away when there is no network.

In the loop that builds artist profiles from cdInfoObject, the song name is taken from results.get(i), but albumnm is read from results.get(0). So every profile gets the first result's titlenm. The fix is to index by i, the same as for songnm, so each profile's album matches its own result. The dedup check that keeps only the first profile per namecd comes after this, so the first entry for each artist now carries its own album. I should check that this index is always within range. It is the same i already used for the songs lookup, so it is probably fine.

In __doRequestGetMultipleArtist, an early return happens when isNetworkConnected fails. It hides tvNoData but never touches mProgressBar. The spinner is probably shown before this method is called, so it keeps spinning. Hiding mProgressBar just before the return fixes that. A test should check album names across several results, and that the spinner is hidden when offline.